On the settings page, tapping "头像" should open a picker whose choices (camera, album and cancel) are actually visible, each with a real size and its label text. Today the test for this job only covers clearing the cache and the version check. Nothing guards the head picture picker, so it could show up as empty or zero-sized options and go unnoticed.

The existing test in SettingsCacheVersionTest taps the cache entry, confirms through the SYDialog's btn_ok, and then checks that the cache folder is empty and that the size label reads "0B". Nothing checks the head picture picker. A dialog can be attached to the fragment manager while its option views have zero width or height, or no text, so a user would see blank choices. I'll extend the same test to cover the picker, and update the class doc comment to say so.

After the cache check, I tap "头像" with Finger. Several SYDialog fragments may be present, since the cache confirm dialog probably stays around, so I pick the dialog whose view contains R.id.tvCamera rather than taking the first or the last one. For tvCamera, tvAlbum and picture_tv_cancel, I assert that width and height are both above zero and that the text is non-empty. That pins down what the user actually sees without tying the test to exact wording. I need to add the assertTrue import.